In the module detail list, recycled rows show stale content. A count label that was hidden for one item stays hidden for a later item that has a value. Another item's video length and cover image remain in place when the current item has none. A file link can open the previous item's URL. Saving a video also misbehaves. The extension is taken from the whole URL, so query strings break it. The media scanner is pointed at the folder instead of the saved file. Streams and the connection leak when an error occurs. Each row should show only its own data, and saving should be reliable.

The view holders in this adapter bind optional fields in only one direction. For the learned and unlearned counts, and for the tested and untested counts, the code calls setVisibility(View.GONE) when a value is empty. It never sets the view back to VISIBLE when a value exists. RecyclerView reuses holders, so a row bound first to an item without complete_count keeps tvLearnedAmount hidden forever. The video holder works the same way. tvVideoLength is set only when file_size is present, and sdvVideo.setImageURI runs only when video_cover is non-empty. The existing comment even says the view "keeps whatever image it already holds". perFileUrl is assigned only when file_url has entries. A later item with no URLs therefore inherits the earlier one's link, and the click listener reads it.

The fix that fits the code is to make every branch total. I set VISIBLE alongside setText in the positive branch. I clear the length text to "" and clear the image with setImageURI((String) null) in the else branches. I reset perFileUrl to null before the conditional assignment. I could move the resets into a separate unbind or onViewRecycled step. Pairing each set with its opposite in the same bind method is simpler, though, and keeps the logic local to where each field is read. The cast on null is needed because setImageURI is overloaded. I also update the comments on the cover image and on perFileUrl so they describe the new behaviour.

In saveUrlAsVideo there are three separate problems. First, postfix comes from urlStr.lastIndexOf("."), applied to the whole URL. A query string or a dotted host gives a wrong extension. A URL with no dot at all gives -1, substring throws, and the save falls into the catch and fails. I will parse the URL with Uri.parse, take getLastPathSegment, and use the extension only if that segment contains a dot. Otherwise no extension is added. Null segments, such as a URL with no path, also give no extension.

Second, the scan broadcast uses file, which is the save directory. The written file is never scanned. I will keep the output as a File named savedFile and broadcast that path.

Third, conn and bos are locals inside the try block. Any exception before the explicit close calls leaves them open. I will hoist conn and bos next to inputStream and add a finally block that closes bos and inputStream quietly and disconnects conn. That needs a small static closeQuietly(Closeable) helper and a java.io.Closeable import. The success path already closes these and disconnects, so the finally block closes them a second time. Closing a closed stream is harmless, and the helper swallows and logs any exception from it. The method's return value stays as file, the directory, and I am not changing that here.

Some things I am leaving alone. The setRequestMethod(fileNm) call looks odd, since it passes the file name as the request method, but it is outside this fix. The one-second timestamp collision described in the existing comment also remains.

Tests should bind a holder to an item with empty counts and then rebind it to an item with counts. The count views should end up VISIBLE. Binding a video item without a cover or file_size after one that has them should leave an empty length and no image. Rebinding the file-link holder to an item with no URLs should leave perFileUrl null. For saving, URLs such as ".../clip.mp4?x=1", ".../noext" and ".../dir/" should yield ".mp4", "" and "". The scan intent's data should be the saved file's path. A forced read failure should still close the streams and disconnect.